The audio cache service carries a lot of dead and redundant code: null checks on values that were just created or already checked, a nested length check that repeats the outer one, unused locals, a temporary alias for the outer service instance, and a bare 0 passed as the preferences mode. It makes the logic harder to read and review, and it hides which conditions actually matter. Please tidy this up so the code says what it does more plainly, with no change in behaviour for callers, broadcasts, stored preferences or the cache map registry.

The service builds up defensive clutter in several places. The static registration method creates `audioCacheMaps` lazily when it is null and then checks `audioCacheMaps != null` again before the put or remove. In the map-loading path there is an early `return false` when `map` is null, followed by an `if (map != null)` that wraps the listener wiring, merge and re-registration. The receiver setup creates each receiver with `new` and then tests it for null before registering it. `prefetch` checks `key.length() > 0` and repeats the same check inside. None of these inner conditions can be false at that point, so I can flatten them without changing any path.

There is also leftover noise. `saveIfChanged` reads `System.currentTimeMillis()` into `now` and never uses it. The error branch of the downloader receiver copies `AudioCacheService.this` into a local `service` only to call `service.broadcaster`. Since the receiver is an inner class, plain `broadcaster` refers to the same outer field. The `wasPending` boolean is assigned once and used once, so I can test `isDownloadPending(key)` directly. `markNotFound` passes a bare `0` for the mode, and its comment explains that 0 means MODE_PRIVATE. Passing `Context.MODE_PRIVATE` matches what `prefetch` already passes to the same "AudioCacheService" file, and that lets me shorten the comment.

The one simplification that needs real care is after `markNotFound`, where removal from `audioCacheMaps` is guarded by a null-or-empty check on `filename` and a null check on the map. The map cannot be null there, because the same method has just called `registerCacheMap`, which creates it if missing. For `filename`, an empty string is harmless: removing it from a ConcurrentHashMap is a no-op, so dropping the empty check changes nothing. A null `filename` would make `ConcurrentHashMap.remove` throw. However, `getFileStreamPath(filename)` and `markNotFound` both run earlier with the same value, and `getFileStreamPath` probably already fails on null. I still need to confirm that, and check what callers pass, before I drop the guard with confidence. If null can get that far, I keep a null check on `filename` alone.

Elsewhere I keep behaviour exactly as it is. The saver and loader receivers still reset `savingFile` and `loadingFile` to empty right after registration. DOWNLOADED is still broadcast either way, and the active count drops only in the branch where the key was pending. The error broadcast still carries the same action, category and extra. `prefetch` still reads `notfound_` plus the key from the same preferences file. Re-registration under `currentFile` after a merge stays as it is, along with its comment, because lookups depend on it.

I am not looking for a different approach such as pulling the repeated IntentFilter and registration blocks into a helper. That would be a structural change rather than a cleanup, and it would make this harder to review as behaviour-neutral. Removing only provably dead branches keeps the change easy to follow. No other file needs to change, because nothing public changes signature.

Tests should pin down the unchanged behaviour. Registering a null map must remove the key, and a non-null map must store it. Loading a map must merge it with the previous `cacheMap`, re-register it under `currentFile`, write the not-found flag, and drop the filename from the registry. `prefetch` must skip keys flagged as not found. Downloader errors that carry a message must rebroadcast it, and errors without one must fall back to the generic error broadcast. A completed download for a pending key must decrement the active count exactly once.